On the add-job-hope screen, the "设为默认" (set as default) checkbox does not show properly before the user taps it. It should appear unticked and carry its label from the start, so users can tell there is a default option and that it is off.

The JobsTest flow opens JobHopeActivity, taps tv_add to reach AddJobHopeActivity, then taps tv_confirm without picking a position and expects the "请选择期望的职位" toast and no stored jobHopes rows. Nothing checks what the tv_checkbox control looks like when the screen first opens. The complaint is about that first look: the box should show the unchecked image and the "设为默认" text before any interaction. The fix probably belongs in the layout or in the activity's setup, where it sets the initial drawable and label. I still need to look at how AddJobHopeActivity handles tv_checkbox today.

The test should pin down two things right after the screen loads, before the confirm tap. First, the ImageView's drawable should come from R.mipmap.icon_check_box_uncheck, checked through Robolectric's shadowOf(...).getCreatedFromResId(). Second, the screen texts should contain "设为默认". Checking the resource id is stricter than checking that some drawable exists. It catches the box wrongly starting in the checked state. I add the ImageView import and keep the existing refusal checks as they are.